Several names the game's main class uses on the stage state and the scratchpad store no longer match what those members do. For example, the count that sizes the loading screen, the three loaders, the second text colour and the save stream all have misleading names. Other screens still refer to class names that have since changed. I want every caller to use one consistent set of names that describe what each member does, with game behaviour unchanged, so the code can be read and built reliably.

Right now the main class creates a GameState. It sizes the LoadingScreen as 50 plus GameState.getStageCount(), calls loadGraphics, loadAudio and loadLevel on the stage, and reads the shadow colour through getShadowColor. When saving it opens its stream through ScratchpadStore.openOutput(0), and when topLeft_ is 8 it draws the top-right content through stage.drawIcon. These names describe the members badly: what sizes the loading bar is a delay value, the loaders load sprites, sounds and strings, the colour is a border colour, and drawIcon draws centred text. The stage and store members are taking clearer names, so every call site has to move with them. I could keep the old names as thin wrappers, but then each member would have two names and the confusion would stay, so I am updating the callers directly.

The loading total still has to be 50 plus the same value. The three loaders have to run in the same order, after labels are read from "strh" and before loadingScreen is set to null. The save path must still write the boolean, score and sound flag in the same order. The same rename touches Hand, HelpScreen and MenuScreen, which still refer to Game, CardGame and imageSets, and I still need to check the files not covered here. A build must pass, the loading bar must reach its total, a saved game must round-trip, and the topLeft_ == 8 screen must draw as it did before.